By default, the bearer-token authentication entry point and the standard REST exception handler use the maximal error-disclosure policy, so error details go to clients unless each application overrides them. The defaults should use the minimal disclosure policy instead, so generic problem details are what clients get out of the box.

Today, the one-argument constructor of ProblemDetailBearerTokenAuthenticationEntryPoint, which takes only the ObjectMapper, delegates with a new MaximalErrorDisclosurePolicy. The no-argument constructor of StandardRestExceptionHandler does the same. An application that does nothing special therefore gets the most detailed problem responses. The test app shows the burden this creates: its Errors advice needs an explicit constructor just to pass MinimalErrorDisclosurePolicy. I am switching both default constructors to MinimalErrorDisclosurePolicy. I am keeping the constructors that take an ErrorDisclosurePolicy, so a caller who wants richer output can still pass the maximal policy. I am not adding a configuration flag, because the injectable policy already covers that choice.

In the test, the Errors subclass can drop its constructor and rely on the new default. It would also be worth looking for other callers that depended on the old maximal behaviour without saying so. The test should pin down that a malformed bearer token still returns 401 with problem+json, and that its detail is the generic "Invalid or expired access token".